The tip screens cast every findViewById result by hand, for example (AdView), (Button) and (TextView). Each cast repeats the field type for no reason and adds noise to classes that are already repetitive. It also makes lint flag redundant casts across dozens of near-identical activities. I want these lookups written without explicit casts, with behaviour unchanged, so the screens read cleaner and the warnings go away.

In this activity, onCreate looks up the banner adView with an explicit cast and loads the ad request, then looks up the previous, next and share buttons with explicit casts before setting listeners. These casts are probably redundant, since findViewById is generic and infers its return type from the assignment target. The casts only add clutter and trigger redundant-cast warnings. The fix is to drop each cast and let the field's declared type drive inference. I am not changing field types, and I am not switching to view binding. That would be a much bigger change across many near-duplicate Tips activities and would touch layout handling. Removing the casts keeps the runtime behaviour of each lookup the same.

The same cleanup has to go through the sibling Tips activities too. Some of them also cast the body TextView into a local. This file sets the body text through an inline cast on a call chain, where there is no assignment target, so inference cannot supply the type. That cast stays. The Button import may become unused and is worth a look. There is no real logic to test. A build plus a smoke run that opens a tip and taps previous, next and share should confirm that nothing moved.